The push receiver no longer matches the SDK's shared notification-compat helper and push-message model. It checks notification permission through an entry point that no longer fits, and the message class cannot hold the silent flag, message id and device id that foreground (Adobe) push parsing now fills in. Both need to line up again.

In displayNotification the receiver decides whether to show a push by reading NotificationManagerCompat.from(context).areNotificationsEnabled(). Elsewhere in the SDK, the notification check now goes through NotificationManagerCompat.getInstance(context), which is the same call EngageUtils.areNotificationsEnabled uses. I'll switch the receiver to that accessor so both places ask through one entry point. The logic around it stays as it is: when notifications are off and the push is not a BackgroundPush, nothing is displayed. I'm not wrapping this call in a fallback the way EngageUtils does, so any exception behaviour here is the same as before.

The PushMessage model also needs three public fields: a boolean isSilent, a messageId string and a deviceId string. ForegroundPushParser sets them for foreground Adobe pushes, and I'll note that in a comment. Other pushes leave them at their defaults, false or null, so any code that reads them has to handle null ids. A test should confirm that a non-background push is suppressed when notifications are disabled, and that parsed foreground messages carry the new fields.